The SDK's screens are out of step with the shared helpers they call and with how they are hosted. The overseas login layout and its sibling screens (payment, binding-method selection) still use old helper calls and declare their activity-result hook with narrower visibility than the host expects, so they cannot be shown and driven by the SDK's single hosting activity. I want every screen to build against the current helpers and to be hosted uniformly. A blocking login or account-selection wait must always get an answer. Error dialogs should keep their layout but end with the current time.

Right now the login layout's handler covers 20000 and 20003 by dismissing progress and calling showTipDialog. The text is message 1000019 plus msg.obj, and for 20003 it is preceded by 1000016 plus msg.arg1. A final line pairs 1000020 with HyUtils.getDiagnosticInfo(). Two blocking helpers, waitForActionCode and the login wait that puts "flag" into the extras, each build a lock and a DataAction, hand the DataAction to ActionTransfor.transfer, and copy the returned action into loadParams from inside the callback. onActivityResult is an empty protected override.

The root problem is hosting. There will be one activity in the ui package that builds the MiLayout for the requested MiClassKey and forwards onStart, onResume, onPause, onActivityResult and onKeyDown to it. For that to work, the base layout's onActivityResult has to be public. Java forbids an override that narrows visibility, so every layout that overrides it as protected has to become public: this one, ViewPaymentLayouty and ViewSelectBindingMethod. Any other MiLayout subclass that overrides it needs the same check. At the same time the layouts must use the helper names the shared code now exposes. In the sibling screens that means LanguageFactory.getMessage instead of LanguageFactory.a, MiProgressDialog.show, MiAlertDialog.createBuilder and scaleSize instead of toDp. In this file the calls to launch a screen and the helper for the dialog's trailing line change. I could keep the single-letter names as aliases on the helpers. I'd rather not: two names for the same call invite drift, and the short names say nothing about what they do.

The host answers the waiting callback. It does so from both finish() and onDestroy(), clears its stored callback before invoking it so it fires at most once, and substitutes an empty DataAction when the layout has none. That matters for the two wait methods here: they sit on a lock until onAction runs, so a screen torn down without finish() must still release them. With an empty action, loadParams.copyFrom leaves defaults in place. I should confirm the wait methods read those defaults sensibly, rather than assuming the result carries a code.

The dialog text keeps its shape: labels, colons, line breaks and the -1 argument to showTipDialog stay as they are. Only the value after the 1000020 label changes, to a current-time string from HyUtils. I'll change both the 20000 and 20003 branches together so the two dialogs stay consistent. I haven't confirmed what message 1000020 reads in each language, so its wording probably needs a glance to make sure a timestamp fits the label.

Tests should pin down a few things. Starting the select-account or login action reaches the layout through the host. The waiting thread is released exactly once, whether the activity finishes normally or is only destroyed. A result delivered to the activity reaches the layout's onActivityResult. The 20003 dialog still lists the error code, the message and the time line in that order. A compile of all MiLayout subclasses will catch any remaining protected override or stale helper name.